Calling sendString or sendBytes on the WebSocket wrapper before the connection has opened crashes the caller. The library raises its own "not connected" exception, which the wrapper does not catch. The wrapper is supposed to absorb early sends and report them through its message ID as a not-yet-connected condition, so callers can retry rather than fail. That promised behaviour needs to actually hold.

Today sendString and sendBytes wrap webSocketClient.send in a try block whose specific catch is for java.nio.channels.NotYetConnectedException. On success they set messageID to SEND_STRING_SUCCESS or SEND_BYTES_SUCCESS. In the catch they set NOT_YET_CONNECTION_EXCEPTION and log "Not yet connected error !". The Java-WebSocket client in use probably throws org.java_websocket.exceptions.WebsocketNotConnectedException when send is called before onOpen, not the NIO exception. So that catch never fires. The library exception is probably unchecked and escapes or falls through to whatever broader handling follows, and the not-yet-connected path is dead code.

The fix is to catch WebsocketNotConnectedException in both methods and swap the import. The comment above the send call also needs to name the right exception, and it keeps the note that exceptionMessage is left unchanged on this path. I don't want to keep catching NotYetConnectedException next to the new one, because nothing throws it here and it would only mislead. A test should run a local Java-WebSocket server, create the wrapper, and check CREATE_WEBSOCKET_SUCCESS. It should then call sendString before the open completes and assert NOT_YET_CONNECTION_EXCEPTION. After the connection opens, it should check that text and byte sends reach the server and that the echo reaches the handler.